The chat screen's action type is still called ChatAction2. The name suggests a second, newer variant next to some other action type, which confuses anyone reading or extending the chat UI. The photo message composable, the toolbar, the auto-delete timer banner and the other chat components all pass this type through their onAction callbacks. The sealed action hierarchy should go by the plain name ChatAction, and every chat component should use that name. Behaviour should stay exactly as it is: the same actions, sent at the same moments, carrying the same data.

The photo message composable takes an onAction callback typed on ChatAction2 and threads it through chatPhotoMessage, renderPhotoContent, onPhotoClick and onPhotoAction. Clicking the bubble sends OnReply with the message id and the first image's id, or null when there are no images. Tapping a photo does nothing unless the message is clickable. A visible photo sends OnOpenPhotos with the photo id, and a hidden one sends OnRestrictedPhotosClick. None of this logic has a problem. The only thing to fix is the name of the type these functions depend on.

The sealed class itself is being introduced as ChatAction in the ru.lorrevio.client.v3.ui.chat package. It holds the same subtypes the callers need: OnReply, OnOpenPhotos, OnRestrictedPhotosClick, OnOpenProfile, OnCallRequest, AiIcebreakerClick and so on. With the class in place, this file only needs its import switched and every ChatAction2 reference renamed. The constructor arguments stay positionally identical, so messageId and photo or position ids land in the same slots. I could keep a typealias ChatAction2 = ChatAction to shrink the change. But a lingering alias keeps the confusing name alive, and since the component signatures in the toolbar and the auto-delete timer are being renamed together, a clean rename is simpler.

The main edge case is exhaustiveness. ChatAction is sealed, so any `when` expression over it in the view model or reducer has to cover every subtype. If a subtype's name or shape differs at all from what callers expect, compilation will catch it, which is what I want. I still need to look through the remaining callers for stray ChatAction2 references: previews, tests and whatever dispatches these actions. The build will not go green until they all point at the new type.

This is a behaviour-free rename, so the compiler does most of the verification. A small test is still worth writing for the photo component's dispatch. Clicking the bubble of a message with no images should send OnReply with a null image id. A clickable, non-hidden message should send OnOpenPhotos with the tapped photo id. A hidden one should send OnRestrictedPhotosClick. A non-clickable message should send nothing.